When a download fails partway, the file stream and the input stream in the fetch code stay open. An exception thrown while reading or writing jumps straight to the empty catch, so both close() calls are skipped and the descriptors leak. Repeated failed fetches pile up open streams, and the target file may never be released. Both streams should be closed on every path, success or failure.

Right now the fetch code opens a DataInputStream on urlConnection.getInputStream(). On HTTP_OK it opens a FileOutputStream on f with append false and copies the data in maxBufferSize chunks. The method closes both streams by hand at the end of the normal path. Everything sits inside a catch(Exception) that swallows errors. If read, write, getResponseCode or the FileOutputStream constructor throws, control goes to the catch and those close() calls never run.

I'll wrap each stream in try-with-resources and keep the existing blocks as they are, without moving logic around. A finally block with null checks would do the same job but is noisier. The explicit close() calls can stay, because closing a second time does nothing. The catch still swallows everything, and the state is still set after the fetch whether it worked or not. The same leak appears in the similar download code elsewhere, so it gets the same treatment there. A test should make a read fail partway through and check that both streams end up closed and the file can be reopened.